The code imports classes under alias names such as ImageRotator for FilePartFactory, and these names differ from the real class names. Readers cannot easily see what is used, and searching for a class misses its call sites. The aliases should go, so that each class is referenced by its declared name and behaviour stays exactly the same.

RotateImageViewModel imports app.bank.display.FilePartFactory under the alias ImageRotator. It calls ImageRotator.rotateImage in two places when it builds the capturedImage state, once when isReset is false and once in the reset branch, where it also sets tooltipVisible to false. The alias hides the fact that rotation lives on FilePartFactory. Another file imports the same class as FileUtil, so one class goes by several names across the codebase. I'll drop the alias and call FilePartFactory.rotateImage directly. That is purely a rename at the call site, so the rotation and the state updates stay the same.

The same cleanup is going on in other files. DeliveryConfirmFormActivity, for example, loses aliases like AdjustPriceDialog and AppPreference, and its supertypes, binding inflation and property types have to be updated to match. For each file I need to check that no remaining use of an alias survives and that no unaliased name collides with an existing import. Compiling the project covers most of this. A rotate test can assert that capturedImage still reflects the rotated bitmap after the rename.